Every GET and PUT that reads rows through SQLConnection leaves its ResultSet and PreparedStatement open. On a long-running service with a shared connection, these statements pile up and leak database resources. Reads should release their result set and statement once the caller finishes with the rows.

Today getTableRows and getTableRowById build a PreparedStatement through prepare, call executeQuery on it, and return the ResultSet. Nothing ever closes that statement. The controllers also never close the ResultSet, so both stay open on the connection. SQLConnection can't close the statement itself before returning, because that would close the ResultSet the caller still needs. So I'll route both reads through one private query helper. It calls closeOnCompletion on the statement before executing it, and closing the ResultSet then closes its statement too. This keeps the return type the same, and callers don't need to know about the statement.

That only works if the callers close the ResultSet. So the Profile, User and EntityPost controllers, and probably the other entity controllers, need try-with-resources around their GET and PUT reads, with the return moved inside the block. A test should spy on SQLConnection, capture rs.getStatement() from each read, and assert that every captured statement isClosed() after each GET and PUT endpoint runs.